The ad bridge tests start the ads and then simply wait two seconds of real time, hoping the backend answers (tag and config requests) have arrived by then. On a slow or busy machine that guess can be too short, so the tests fail at random. On a fast machine every test still pays the full wait. I want starting the ads in a test to wait exactly until the configuration has actually reached the game, with a sensible upper bound, so the suite is both reliable and quicker. The config tests need the same treatment.

Right now almost every test in AdsBridgeTest, and both places in AdsConfigTest, does the same two things: it calls AdsBridge.start() and then pass(2). According to its comment, pass gives real time to background threads, so the backend's answers can come back while the main looper's clock advances with it. The fixed two seconds is a guess. Nothing ties it to the event the assertions depend on, which is the configuration being handed to the game through "setServerConfig". If the backend thread is slow, the assertions on AdBackend.requests, the session name and toGame("setServerConfig") run too early and fail. When it is fast, the time is wasted.

The signal worth waiting for is the one the tests already observe: the size of toGame("setServerConfig"). I'll add a startAds helper to AdsTestKit. It records that size before calling AdsBridge.start(), then passes time in small steps until the size changes, giving up after 100 steps of pass(0.1). Afterwards it runs idle(1), so main-looper work that follows the config, probably the ad loads behind isInterstitialReady and isBannerReady, gets a chance to run. I take a count before starting rather than checking for a non-empty list because some tests already have configs delivered by the time start is called. The AdsConfigTest relaunch case expects three entries in total, for example.

I could simply raise pass(2) to something longer. That would make every run slower and still be a guess. Waiting on AdBackend.requests is another option, but the request arriving is not the same as the game receiving the constant. In the AdsConfigTest case where the backend is stopped, the config still has to reach the game, so a game-side signal probably covers that path as well. If the config never arrives, the loop ends at its bound and the existing assertions fail with a meaningful message instead of hanging.

In withoutPersonalisedAdsTheExcludedChannelsGetNoAds, the pass(1) before start only has to let the main looper settle so that networks() reflects the initial setup. No backend reply is involved at that point, so idle(1) should be enough. I still need to check that the chartboost assertion holds with it. Once every call site uses startAds, pass is no longer imported in either test file, so those static imports go. AdsConfigTest calls the helper through AdsTestKit.

The existing assertions already define what must hold after startup: the request order "/ad/tag" then "/ad/config" (or "/ad/config/debug" with useCNServer), the "backend" session name, and exactly one new config constant handed to the game. I'll keep them unchanged. Then the helper only has to prove it waits long enough, and none of the expectations get loosened.